The audio activity has several spots where a value goes into a local variable that is read once on the very next line and never again. Examples are the one-day maximum age passed to the stale-playlist check, the toast duration, the result of the superclass options-menu call, the layout inflater for the track info dialog, and the Boolean result of a background task. These add noise without adding clarity. The wanted outcome is tidier code with these single-use locals folded into their use sites, with behaviour left exactly as it is.

Each case has the same shape. A local is assigned and then read exactly once on the next line. That covers maxAge, which holds DateUtils.DAY_IN_MILLIS for loadPlaylistIfStale, and duration, which holds Toast.LENGTH_SHORT for makeText. It also covers result from super.onPrepareOptionsMenu, layoutInflater from LayoutInflater.from(this) in the TRACK_INFO_DIALOG case, and the Boolean wrapping changed at the end of what looks like a task's background method. None of these names carries meaning the expression lacks. The `final` on maxAge does nothing, and "result" says nothing. So I inline each expression straight into its single use. Evaluation order and arguments stay the same.

I'm keeping the edit deliberately narrow. I'm tempted to also swap new Boolean(changed) for Boolean.valueOf(changed), or to drop the redundant parentheses around return values. The first changes object identity, which could matter if something compares with ==. That is probably not the case, but it needs a look before I touch it. The parentheses are the file's existing style, so I leave them. The makeText call mixes a fully qualified android.widget.Toast with the short Toast.LENGTH_SHORT. That already happened before, so I don't touch it either.

Since each local has exactly one read and no side effects run between assignment and use, inlining keeps behaviour the same. Nothing outside these methods needs to change. No test needs to change. At most, existing tests should confirm the toast still appears, the options menu still prepares, the track info dialog still inflates, and a saved playlist still reloads once it is older than a day.